The sum quiz model no longer builds. It imports the pair type, the choice comparator and the equation formatter from packages that no longer hold them. It leans on an unclear helper, `kotlin.jvm.internal.s_2.k`, to get a shuffled pair list. Its two overrides do not match the method names `QuestionSource` now declares. It also hands a plain array to `StringKeyEntry` where the constructor expects separate answer choices.

The sibling question classes are being fixed the same way. This one needs to compile again and still produce randomly drawn four-choice sum questions for every level.

`SumGameModel` implements `QuestionSource` through `createQuestion(level)` and `isAvailable()`. The other question classes are moving to `getQuestion(level)` and `isLocalized()`, so the interface probably declares those names now, and these overrides no longer override anything. The imports point at `net.selvovex.entities.levels.RPairDouble`, `common.ChoiceComparator` and `util.EquationFormatter`. The sibling classes now take the pair type from `app.quiz.IntPair`, the comparator from `app.dispatch.SortComparator` aliased as `ChoiceComparator`, and the formatter from `formatting.EquationFormatter`. I'll use the same sources so the rest of the file keeps its names. I rename the overrides and keep `isLocalized` returning `FontUtils.isRtl` as before. Every caller of the old names still needs a look.

Each branch, and `createHardQuestion`, starts from `kotlin.jvm.internal.s_2.k(easyPairs)` or `k(hardPairs)`. It is unclear what that helper does beyond returning an `ArrayList`. The code then appends the first four entries of the source, and the comments rely on that to guarantee indices 0 to 3. I could add a small local helper, but the other classes settle on an inline form, so I'll match them. That form starts from an empty `ArrayList`, shuffles the source list in place with `Collections.shuffle`, then appends the first four entries.

The effect is that `pairs` holds exactly four randomly chosen pairs, and indices 0 to 3 stay in bounds as long as the source holds at least four entries. Shuffling in place means `easyPairs` and `hardPairs` must be mutable lists, which still needs a look at their declarations. It also means each call reorders them, which is harmless here since they are only read for drawing. The comment mentioning "whatever k returns" becomes stale and should be reworded.

The `StringKeyEntry` calls pass `arrayOf(correctVal, wrong1, wrong2, wrong3)` as the last argument. The generator class spreads its choices into that constructor, so its last parameter is probably a vararg. I'll spread these arrays with `*` too, so each choice arrives as its own element and not as one nested array.

A test should pin down three things:
- For each of levels 1, 2 and 3, and for the hard path, the result has four choices.
- The correct answer sits at index 0, matching the `0` passed as the correct index.
- Repeated calls do not go out of bounds.

It should also check that `isLocalized()` mirrors `FontUtils.isRtl`.